The pre-Lollipop recording path is hard to read and easy to break. The recorder service interface that the start screen uses has method names that do not match what they do. Setting the "watermark" actually sets the video bit rate. "Title" sets the sampling rate. "Frame rate" sets the audio channel count. "Output path" sets the frame rate. "Pause" and "resume" really stop and start a recording. Anyone wiring up a new setting has to guess. I want every call on this interface to be named for what it does, with the recorder behaving exactly as it does now.

Right now the legacy branch of startrecorder reads the stored preferences and pushes each one through the service interface under a misleading name. The video bit rate string "-b ..." goes through setWatermark, and the sampling rate goes through setTitle. The channel count, channelIndex + 1, goes through setFrameRate(int). The sound bit rate goes through setEncoder. The "-s WxH" size argument, or an empty string from SDK 19, goes through setFileName. The "-r ..." frame rate goes through setOutputPath, and the countdown delay index goes through setBitRate(int). The boolean flags have the same problem: setMicEnabled sets low priority, and setCountdownEnabled turns on the camera preview. The toggle at the end calls pause() when the service reports recording and resume() otherwise. The service implementation shows what these really do: pause() calls stopRecording() and resume() calls record().

This is not a behaviour bug. The names are just wrong at every layer: the interface, the binder stub, the service's inner implementation, and every caller. So the fix is a consistent rename to what each method actually does. I want setBitRate, setSamplingRate, setChannels, setSoundBitRate, setSize, setFrameRate, setCountdownDelay, setLowPriority and setShowCameraPreview. setResolution becomes setPreviewSize, and pause/resume become stopRecord/startRecord. The three action-bar methods (setMuted, isReady, setOverlayEnabled) get the same treatment. Adding comments to the existing names would be cheaper, but every new caller would still trip over them. The outer service already has correctly named methods like setCountdownDelay and setShowCameraPreview, so those names are the obvious target.

One trap: the inner binder class now declares methods with the same names as the outer service methods it delegates to. An unqualified call to setCountdownDelay(value) inside the inner class would resolve to itself and recurse forever. Each delegating body therefore has to call servicerecorder.this explicitly. setShowTouches already does this, and it is the pattern to follow.

Some signatures change type as well as name. The old setBitRate took an int (the delay) and the old setFrameRate took an int (the channels). The new setBitRate and setFrameRate take String. Any caller still passing an int under the old meaning will then fail to compile instead of silently routing a value to the wrong field, which is what I want. The stub's transaction codes should keep their numbers. Case 4 should still dispatch to the stop path and case 5 to the start path, so only the Java names change, not what goes over the binder. The descriptor string stays as it is. The proxy side and the remaining stub cases in the interface file need the same renames and still need a careful look, since one missed case would break dispatch.

Beyond startrecorder, the other callers need updating. appStarter stops a running legacy recording and checks and shows the action bar. The LegacyRecorderTest helper sets the defaults. A project-wide search for the old names should confirm nothing else still refers to them. The comment on prepare() that mentions resume() should name the start method instead, and the comment above the toggle in startrecorder should say it stops or starts rather than pauses or resumes.

For testing, the existing legacy test is the right anchor. It should pass the same defaults startrecorder uses through the new names: "-b 3000000", "44100", 1 channel, "128000", an empty size, "-r 25" and a delay of 0. It should then call startRecord() and assert isRecording() is true. That shows the values still reach the fields ffmpeg reads and that start still launches recording. A stopRecord() check afterwards would also be worth adding.